The cemetery discovery screen still goes through a set of in-house wrapper helpers for dependency injection, navigation and analytics. Most other fragments now call the standard Dagger Android and Jetpack Navigation entry points directly, and they report screen start and end through the analytics driver using the fragment's simple class name. This screen should be brought into line with them. It should also use the shared recent-search view model and the current search-text listener rather than the older core-package versions. The reason is consistency: the same lifecycle and analytics behaviour everywhere, and fewer parallel helper layers to maintain. What the user sees should not change.

Right now `CemeteryDiscoveryFragment.onAttach` calls `FragmentInjector.inject(this)` and then `startFragment(javaClass)`. `onDetach` mirrors this with `endFragment(javaClass)`. The view model comes from `app.melvolin.core.viewmodel.CemeteryDiscoveryViewModel`. The name field's after-text listener is `CemeteryNameTextListener` from the core listeners package. Going back after a search runs through `NavigationHelper.findNavController(this).navigateUp()`. The sibling fragments I'm touching in the same pass (change password, forgot password, memorial details, image viewer, fulfill claimed photo request) all move to `AndroidSupportInjection.inject(this)` and `analyticsDriver.startFragment/endFragment(simpleName)`. This screen is one of the last ones still on the old layer.

For injection, the comment in `onAttach` is what matters most. The lateinit factory and location provider are read in `onCreateView`, so the injector call has to stay first in `onAttach`, right after `super`. I'm swapping the call and not moving it. For analytics I'm passing `javaClass.simpleName` to the driver directly, the same way the other fragments do. The old helpers took a `Class`. They probably derived the same name, but I should check the reported screen names so existing analytics still match.

For navigation there are two options. `ForgotPasswordFragment` uses `Navigation.findNavController(view)`, and its own comment says that form needs a live view. Here `navigateUp()` runs right after the recent-search save is handed to the executor. I'd rather not depend on the view at that moment. `NavHostFragment.findNavController(this)` resolves from the fragment hierarchy, so I'm using that, keeping the call fragment-scoped like the old helper. The existing comment still holds: saving the recent entry is asynchronous and `navigateUp` doesn't wait for it.

The view model swap needs care. `RecentSearchViewModel` has to provide what this fragment uses: an `executor`, and it must be acceptable as the first argument of `SaveRecentSearchRunnable`. That runnable's signature still needs a look to confirm it takes this type. The factory must also know how to create it, which probably means a binding in the view-model module. The lateinit field keeps its old name, `mCemeteryDiscoveryViewModel`, so the rest of the fragment doesn't change. The text listener swap assumes `CemeterySearchTextListener2` accepts this fragment and reacts to input past `SEARCH_TEXT_LENGTH_THRESHOLD` the way the old listener did. I should check that, together with the item-select and clear listeners that stay in place.

One small typing change is made in the location rationale branch. `Snackbar.make` needs a non-null `View`. I'm giving the type of `findViewById(android.R.id.content)` explicitly and asserting non-null. The content view always exists while the fragment is attached to its activity, so the assertion shouldn't fire in practice. Behaviour is unchanged: the permission is still requested only if the user taps OK on the snackbar.

Tests should pin down four things. First, injection happens in `onAttach` before `onCreateView` reads the factory. Second, the analytics driver receives start and end calls with the fragment's simple class name on attach and detach. Third, finishing a search posts the save to the view model's executor and then navigates up through the fragment's nav controller. Fourth, typing in the name field still triggers lookups through the new listener. A quick check that the view model resolves from the factory would catch a missing binding early.